Presenter constructors take their RxHelperFactory under the name melreMexRxHelperFactory. The name is unclear and inconsistent with the parameter's type. It adds noise to every presenter that extends MvpBasePresenter. The parameter should be named plainly after what it is, in every presenter, with no change in behaviour.

In RewardsDetailsPresenterImpl the constructor takes melreMexRxHelperFactory: RxHelperFactory. It is not a property, so it exists only to be handed to the MvpBasePresenter superclass. The prefix means nothing I can explain, and it has been copied into many presenters: the music video and exclusive ones, MagicLink, Onboarding, LocationSelection, OfferDetails, the FAQ and legal sections, DeepLink, WebLauncher, MusicEvent, and TopSectionViewModel. I rename it to rxHelperFactory in each and pass the new name to the superclass. The parameter's position and type stay as they are.

Injection is by type through @Inject constructors, so Dagger does not care about the name. Callers could, if any of them pass this argument by name, for example test code building presenters directly. Those call sites probably need a grep for the old name and the same update. Compiling is enough to check this. No behaviour changes, so existing presenter tests should pass as they are.